When parsing fails, the parser calls a build step that can throw on its own, for example over missing required fields. That exception then hides the real parse error. Callers should get the original parse error, and a successful parse should not fail over required-field checks.

Right now every catch branch in the parse method calls builder.build() before it rethrows. That covers InvalidProtocolBufferException, UninitializedMessageException turned into InvalidProtocolBufferException, and IOException wrapped with its cause. The existing comment admits that if build itself throws, that exception replaces the parse error. A message that fails halfway is very likely to be missing required fields, so build() probably throws UninitializedMessageException exactly when it matters. The outer catch then rethrows that instead of the real failure. The success path also ends with builder.build().

I'm switching all four calls to builder.buildPartial(), which builds without checking required fields. I'm choosing this over wrapping each build() in its own try/catch because buildPartial() keeps the same shape and needs no suppression logic. On the success path this means required-field checks no longer happen inside this method. I still need to check whether callers, or the AbstractParser base, validate initialization afterward. The comment needs updating too. Tests should feed truncated or malformed input for a message with required fields and assert that the original InvalidProtocolBufferException comes out, with the IOException cause preserved.